The login info class and many small model, parameter and response classes carry accessors and constants that nothing calls. In the login info class, most getters (account, session and server IDs, lifetime, admin flag, server time, body, app credentials, file and media servers, the various limits and profile flags, login port, password) are dead weight. Others carry unused TAG constants or unused getters and setters. This clutter hides which parts of these classes actually matter and adds maintenance noise. The wanted outcome is to drop the unused members while keeping everything that is still in use working exactly as before.

The login info class today pairs nearly every field with a getter and a setter. Many of the getters have no callers: getConfigMap, getAccount, getSessionID, getServerID, getLifeTime, isAdmin, getSTime, getBody, getAppid, getAppSecret, getAuthen, getFileServer, getMediaServer, getBatchPersonLimit, getProfileEdit, getProfileView, getMsgAce, getAttachSizeLimit, getLoginPort, getPassword and getUploadLimit. The setters for the same fields are still called when login data is filled in, so they stay, and the fields stay with them. The setter for the server time is more than an assignment. It parses sTime with QDStringUtil.strToLong and stores sTimeOffset as the server time minus System.currentTimeMillis() when the parsed value is positive, and 0 otherwise. That logic has to stay untouched. Only the plain getter for sTime goes.

I am removing members rather than marking them deprecated or hiding them, because these are in-project classes with no outside API promise. Deprecation would keep the clutter and add warnings on top. One option is to drop the fields too, wherever a field is only written. I am not doing that here. The setters still run, a later reader may want the values, and field removal is a larger, riskier step. The same rule covers the other classes. I delete the unused TAG constants in the QDParams classes. I delete unused getters in the cloud, meeting, account and group models, and unused setters in the QDResponseNTE_MSG and NTE_GMSG responses and in QDParamsSUI and QDParamsCGR. Where a response or model is populated by a JSON mapper, field assignment probably does not go through these setters. I still need to confirm that for each one.

The main edge case is hidden callers. A member can be used without a direct call, through reflection, bean-style introspection, data binding in layouts, or code that builds property names from strings. Before deleting I need a project-wide search by name for each one. I also need to check that nothing serializes these objects through their getters. If some serializer walks getters instead of fields, dropping getPassword or getSessionID would change its output. Some classes keep an annotation such as SerializedName, which points to a field-based mapper, but I should still check the other classes. The TAG constants were only log labels, so losing them affects nothing unless some logging code refers to them, and the search covers that.

Beyond these classes, I will remove any stale references the build reports, and confirm that no other module or test calls these members. I am not adding any replacement API. The other classes get the same treatment in the same pass, so the cleanup stays consistent.

For verification, the project must compile cleanly with these members gone. I also want a test on the login info class. Setting sTime to a positive numeric string must still give an offset close to that value minus the current time. A non-positive or unparseable string must still give an offset of 0. A parsing test on the NTE_MSG response should show msgId, cid, ctype and cdata still filled from input, without the setters.